Ad and offer icons are loaded through an image library referenced only by unclear short names (com.a.a.aj, bg), so the code is hard to read and maintain. These call sites should move to Picasso's public API. The test helpers that wait for icons must also keep working once loads complete asynchronously.

Today every icon load goes through calls like aj.a(context).a(url).a(target), and AdItem and AdIconCallback implement bg with a single a(Bitmap) method. The plan is to switch these to Picasso.with(...).load(...).placeholder(...).into(...) and make both callbacks implement Target. Target also carries onBitmapFailed and onPrepareLoad. I route a failure to onBitmapLoaded(null, null) so a failed load stores a null bitmap. The test serving the ad icon now passes a file URI instead of a bare path, presumably so Picasso can load it.

In the test support class, the existing await only sleeps and idles the main looper. Picasso probably hands finished loads to the main thread in batches that wait on the looper clock, so idling alone may never deliver the bitmap. I am adding awaitImage, which advances the clock by 20 ms on each pass, for the same 250 tries. I am keeping it separate from await rather than changing await, so the timing of other waits stays as it is. A test should pin down that the ad icon's top compound drawable is non-null after the wait. LauncherBroadcastsTest's title wait needs the same clock-advancing change.